The theme detail screen builds its preview image URLs and its theme download URL from a hardcoded server address. The service interface holds its own copy of that address. Pointing the launcher at a different theme server, for testing or deployment, means editing several places and risks them drifting apart. The detail screen should follow whatever base address the theme service uses.

Today the detail activity has the literal base address in two places. One is the preview loop: when a preview path does not start with "http", it is prefixed with the address before Glide loads it. The other is download(), which appends "api/themes/download?id=" plus the bean id. IThemeService already declares COMMON_API for its Retrofit endpoints, and that constant is becoming overridable through the "launcher.theme_api" system property, with the same address as the default. If the activity keeps its own literals, overriding the property would move the API calls but leave previews and downloads on the old host.

So I reference IThemeService.COMMON_API in both spots instead of adding another constant or a config lookup inside the activity. That keeps one source of truth. The constant ends in a slash, and the relative paths I append ("api/...") and the preview paths are concatenated directly. Whether a preview path might begin with a slash still needs a look. A test should check that, with the property set, both the download URL and the relative preview URLs use the overridden base, and that absolute "http" previews are left untouched.